A few fragment classes carry small bits of redundant code. There is a throwaway local in newInstance, a stray double semicolon on a field, boolean ternaries that return true or false, and explicit String arrays passed to varargs execute calls. The code should read plainly, with behaviour unchanged, so that it is easier to maintain and IDE warnings go away.

In SelectLibraryFragment, newInstance assigns a new fragment to a final local only to return it on the next line. The adapter's pinyins field ends in an empty extra statement after its semicolon. Neither has any effect, so I can return the constructor call directly and drop the stray semicolon. Nothing else in this file needs touching, and its behaviour and public API stay the same.

The same cleanup probably belongs in the sibling fragments. ArticleGridFragment and ArticleListFragment compute isLoadMoreData, and ArticleListFragment also startScroll and isLastVisible, with "cond ? true : false", which is the same as the bare comparison. They also wrap the execute arguments in new String[]{...} even though the call accepts the four strings directly, which gives the same array. Since all of these edits preserve semantics, a test adds little. At most, a check that newInstance returns a non-null SelectLibraryFragment and that list paging still fires at the last visible row would guard against slips.